The automatic-scenes fragment's binding names its scene list and reload text differently from the widget-type prefix style (rv…, tv…) used for views like rvDevice and tvSure. Rename those two fields to that style, so code reading it stays consistent and easy to scan.

Today FragmentAutomaticBinding exposes the root SmartRefreshLayout, refreshLayout, a RecyclerView called sceneList and a TextView called reloadText. The constructor takes them in that order and assigns them one to one. The names describe the role but not the widget type, unlike rvDevice or tvSure elsewhere. I am renaming only the fields and matching constructor parameters, to rvScene and tvReload. I keep the types, the parameter order and refreshLayout unchanged, so the bind path can keep passing views positionally.

These field names should follow the layout's view IDs. So the layout probably needs matching IDs, likely rv_scene and tv_reload. Any bind code that looks up R.id for these views needs a look too. Every caller that reads binding.sceneList or binding.reloadText must move to the new names, or the build breaks. A simple check is that the fragment compiles, inflates and binds without a missing-view error.